Buttons styled with `applyButtonStyle` get the wrong pressed color when the background alpha is 0x80 or above: the pressed state comes out darker than intended, or unchanged, instead of half as opaque. Also, the debounced after-text-changed listener should not leave a timer thread running after its callback has fired.

In `applyButtonStyle`, `ac` holds the background's alpha byte in the top bits of an Int. Any alpha of 0x80 or more makes it negative, so `ac / 2` is a signed division. For 0xff it gives 0xff800000, and masking keeps alpha 0xff, so the pressed color is not made more transparent. For 0x80 it gives 0xc0, which is more opaque. Using `ushr 1` shifts in a zero bit, so 0xff becomes 0x7f and 0x80 becomes 0x40, while 0x40 still becomes 0x20. I also fix the comment so it says "unsigned". A test should check alpha 0x40, 0x80 and 0xff, and confirm the RGB bytes stay the same.

In `setOnAfterTextChangedDebounce`, each edit creates a new `Timer`. Each Timer owns a thread that keeps running after its one task finishes. I cancel that Timer from inside `run` once `call(it)` returns. I capture it in a local `current` first, because `timer` may already point to a newer Timer from a later keystroke, and cancelling that one would drop a pending callback. The existing handling of the previous timer probably stays as it is, but that needs a look. A test should check that the callback still fires exactly once after the delay, and that the timer's thread ends afterwards.